The schedule tab fragment can crash with a NullPointerException when its data arrives just as the fragment is detached, for example after the user leaves the screen. It should quietly skip expanding the list in that case instead of bringing the app down.

In TabFragmentScheduleDataDiv, once expandList is set and positionExpand is not -1, the code checks getActivity() for null and then calls getActivity() a second time to post a Runnable with runOnUiThread. This block probably runs off the main thread, since it hands work to the UI thread. The fragment can be detached between those two calls, so the second getActivity() can return null even though the check passed. The guard does not hold because it tests one value and then uses another.

The fix is to call getActivity() once, keep the result in a final local Activity, test that local, and call runOnUiThread on it. Doing so needs an import of android.app.Activity. A held reference to a detached activity still accepts runOnUiThread, and the Runnable already re-checks expandList, so that case is fine. Wrapping the call in try/catch would only hide the race. A test should detach the fragment before this block runs and check that it returns without crashing.